When a video connect fails, for example because the channel the remote console should have opened isn't open, the manager gets stuck. It stays marked as connecting forever, so every later connect attempt is refused until the app restarts. Failures should clear the connecting state, report the error once to the callback, and let the user try again. Disconnect has a similar problem: if leaving the channel fails, the local media is never stopped and the disconnect completion never runs.

Right now connect chains the local media start and joinAsync with then and passes only success handlers. The success path clears mIsConnecting, sets isConnected and posts changeViews and the completion to the main thread. A rejected future from either step goes unhandled. mIsConnecting stays true, which the comment openly admits, so the next connect returns false. The only error the user sees comes from App itself, which calls receiver.onError before rejecting when the channel isn't found.

I'll pass a failure handler to both then calls and route them into one place. That place clears mIsConnecting and reports callback?.onError on the main thread, using the exception message and falling back to "Connect failed" when there is none. Now that the manager reports the error, App's own onError call for the missing channel has to go, or the error would be reported twice. App still sends "#L06" to onConnectionStateChanged, so the LocalFailed state still appears. I'll also update the comment that describes the stuck state.

For disconnect, leaveAsync's failure should still stop local media and still invoke the completion. I'll pull the stopLocalMedia step into a helper that both branches call, so the two paths can't drift apart. The test for the unopened channel should assert that the states are LocalConnecting then LocalFailed, that the errors list is exactly the single "is not open" message, that isConnected is false, and that a second connect now returns true.